In SysUser, the default user type (`catalog`) and the default user source (`source`) are hardcoded as the literals 3 and "10000". They should come from the shared enum definitions so the defaults stay consistent with the rest of the system and the meaning is clear.

Today SysUser defaults `catalog` to the bare integer 3, and its comment only says "user type, default 3". It also defaults `source` to the string "10000". Neither number says what it stands for. If the role levels or source codes are ever renumbered, these fields drift silently. The project already has enums for these concepts: RoleLevelEnum in the SSO client and UserSysEnum in the biz enums package. So I will initialise the fields from `RoleLevelEnum.commonUser.getValue()` and `UserSysEnum.JCKJ.value`, and add the two imports. I use the enums directly rather than a local constant, so the source of truth stays in one place.

I still need to confirm two things before relying on this. `commonUser` should resolve to 3, and `JCKJ.value` should be "10000". The types must also fit: an Integer for catalog and a String for source. If the values differ, the defaults change behaviour for new users and for Excel export of source. A simple test should construct a new SysUser and assert that catalog is 3 and source is "10000".